The listener classes behind the document-entry product rows, and the adapter that owns them, use meaningless generated-style names for parameters and locals: paramView, paramMotionEvent, paramDocAddAdapter, localMap and similar. This makes the touch, click and focus handling hard to read and review. I want descriptive names throughout these classes so the code explains itself, with no change in behaviour.

ItemTouchListener takes the adapter and the row holder in its constructor. Its onTouch looks at the MotionEvent action. On ACTION_UP or ACTION_CANCEL it re-enables swiping through adapter.listener, when that listener is set, and in some case it selects all text in the holder's numberInput and restarts input on it. On ACTION_DOWN it disables swiping. The names paramDocAddAdapter, paramProductViewHolder, paramView and paramMotionEvent say nothing about their roles. I am renaming them to adapter, holder, view and event. I am doing the same pass in the sibling listeners and in DocAddAdapter, so the whole set reads the same way.

This is a rename only. No condition, call or return value changes. The constructor parameters now share names with the fields, so the this.adapter and this.holder assignments must keep their this. qualifiers. They already have them. The view parameter in onTouch stays unused, as before. There is no behaviour to test. The checks are that the project compiles and that the existing tests for swipe toggling and select-all on touch still pass.